The detachable tab pane throws a NullPointerException when its active color is updated while no tab is selected, for example when the pane has no tabs. A pane that is empty or has nothing selected should be handled quietly and not crash.

Right now updateActiveColor fetches getSelectionModel().getSelectedItem() and immediately calls buttonProperty() on it. If no tab is selected, which probably happens when the pane is empty or its last tab has been removed or detached, that call throws. The method already returns early when the button itself is null, so the fix follows the same pattern: keep the selected tab in a local variable and return if it is null before reading its button. That keeps the existing contract that the previous color value is kept when there is nothing to update, instead of trying to pick a fallback color.

Separately, the constructor ends by setting mDisplayNode to mContentPane, and I also want mUsingDefaultContentPane set to true there. That way the flag matches the starting state, with the default content pane on display. A test should build a pane with no tabs, or clear the selection, then trigger an active color update and check that no exception is thrown.